The compose layout code in PhoneVerificationScreen, and in other screens and dialogs, is cluttered with explicit casts. The results of composer.consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration are cast to Density, LayoutDirection and ViewConfiguration. The value of the remembered Lottie composition is cast to LottieComposition. These casts repeat the types already declared, add noise to code that is already hard to read, and hide where the type checker is really doing the work. They should go away, and behaviour must stay exactly the same.

Right now the column setup in PhoneVerificationScreen reads three composition locals through composer.consume and casts each result to its declared type. One block does this under the root column and another in the nested column that starts with startReplaceableGroup(-483455358). The composable body behind the skipToGroupEnd check does the same kind of thing. It takes getValue() from RememberLottieCompositionKt.rememberLottieComposition for the dialogue_member_lottie raw resource, casts it to LottieComposition, and passes it to LottieAnimation.

A cast only does something if the expression's static type is wider than the target. Given how these locals and the composition result are typed, the casts are probably redundant: consume's return type follows from the CompositionLocal it is given. I'll confirm that the project compiles each call against a signature that returns the exact type. If any call site still sees Object, dropping the cast will break the build and not misbehave quietly, so the compiler is the check.

I could instead keep the casts, or bring in a local helper that wraps consume. Keeping them leaves the noise the task is about. A helper would add a new name for readers to learn while hiding the same generic call. Simply deleting the casts keeps the declared local types, so the assignment still documents what each value is and the compiler still checks it. The LottieAnimation call keeps every other argument as it is, including Integer.MAX_VALUE for iterations and the flag values 1572872, 0, 65470. Only the cast on the first argument goes.

The same pattern shows up in NotificationPermissionScreen, OnboardingUi and AlertDialogKt, and probably elsewhere. I'll apply the same edit in each place so the codebase stays consistent. None of this changes bytecode meaningfully beyond removing checkcast instructions that could never fail. No new tests are needed. The build has to compile cleanly without new unchecked warnings, and a quick UI smoke check should show the phone verification dialog still playing its Lottie animation and laying out its columns as before.